The insured detail screen's binding class refers to its view, its stored Insured and the data-binding framework calls by names that are unclear and do not match what they are. The name view is called cardLoginKeyboard, the Insured field is plain insured, and the invalidate, notify and rebind steps go through one-letter methods. This makes the class hard to read and hard to check against its layout and base binding. It probably also fails to line up with the related bindings that are being renamed alongside it. The behaviour should stay exactly the same.

Today ClinicMainBinding tags cardLoginKeyboard in its constructor and then calls q(). setInsured stores the value in this.insured, ORs 0x1 into mDirtyFlags, and then calls g(123) and y(). The bind step reads this.insured and sets the text of cardLoginKeyboard when either bit of the 0x3 mask is set, so a null insured gives null text. The invalidate path assigns 0x2 to mDirtyFlags with a plain = and then calls y(). The logic is sound. The problem is the naming. The view the name goes into is a text-holding layout, not a keyboard card. The one-letter calls stand for the framework's invalidateAll, notifyPropertyChanged and requestRebind, and the class comment already names invalidateAll.

I rename these to editLayout, mInsured, invalidateAll(), notifyPropertyChanged(123) and requestRebind(), and I update the two doc comments that mention cardLoginKeyboard. I could add forwarding aliases in the base class so the old names keep working. That would leave two names for every member and keep the confusion in place, so I do a direct rename. The dirty-flag values, the 0x3 mask and the property id 123 stay as they are. The constructor still ends with a full invalidation, so the first bind still sets the text from whatever insured is present, or null. The sibling ClinicMapBinding gets the same kind of rename.

InsuredDetailBinding has to declare editLayout and mInsured under these exact names. I still need to look at it and at the layout id for that view, and callers of the old names need a look too. The comment that mentions k() as the update method stays untouched here.

A test should pin down four things. Setting an insured puts its name into editLayout. Setting null clears the text. invalidateAll rebinds the current value. setInsured notifies property 123.